The landing screen always shows the phone verification screen, whatever landing identifier the view model emits. When the identifier is 2, users should see the GDPR privacy policy screen instead. Every other identifier should still lead to phone verification, so users who must accept the policy actually get to see it.

Right now the landingModel observer in LandingActivity ignores landingIdentifier. On every emission it replaces fragment_container with PhoneVerificationFragment.newInstance(landingModel). The view model can already signal the policy step with identifier 2, but the activity never acts on it. Since an observer also receives the current value when it starts, whatever the view model holds at that moment decides the first screen too.

I'll branch on landingIdentifier inside the observer. Value 2 goes to GDPRPolicyFragment.newInstance(landingModel) and everything else falls through to PhoneVerificationFragment. The else branch keeps unknown or new identifiers on the old behaviour instead of leaving the container empty. I need to confirm that GDPRPolicyFragment has a newInstance taking the same landing model, and that the import resolves. Because the current value is redelivered when the observer restarts, I'll check that re-replacing the policy fragment there does no harm. A test should check that identifier 2 puts GDPRPolicyFragment in the container and that other values, such as 1, still show PhoneVerificationFragment.